If the player opens the animals picture game or the learn-animals game, leaves the app, and comes back before that game's questions have finished loading, the game does not start properly. Each game should show its first question ("1/5") as usual.

Both presenters treat resume as a request to restore the state they had when paused. AnimalsGamePresenterImpl.resume checks resumePending and then reads questions.size() to reset an out-of-range currentIndex. AnimalsToolPresenter.onResume checks paused and calls onTitleClicked. Neither checks whether the first load has delivered its list. If a pause and resume happen before that, questions is probably still null. The game presenter would then dereference null, and the tool presenter would try to speak a title that does not exist yet. The most likely result is a crash, or a game that never reaches its first question.

The smallest fix is to add questions != null to each resume guard and leave the pending flag set. Before a list exists, the load itself shows or says the first question, so resume has nothing to do. I prefer this to queueing work or reordering the load, because it keeps a single path for showing the first question. The test should loop over both game buttons. For each one it runs pause then resume before the loader idles, then checks that quiz_curr_count reads "1/5" and pops back to the menu.